Using "Save as" with the name of a playlist that already exists mixes the saved entries into that list. The old entries stay. The named list should end up holding exactly the entries being saved, as users expect from overwriting a list.

In the save-as click handler, I build `Playlist(cont)` from the typed name and then call `addAll` with the active playlist's entries. A `Playlist` built from a name probably loads whatever list is already stored under that name. So saving "Ddd" (holding y) as "Ccc" (holding x) leaves Ccc with both x and y, not just y. The fix is to clear the target before adding. That is simpler than deleting the file first or checking whether it exists.

Clearing brings in one edge case. The typed name can be the active list's own name. The new object may then share storage with the active playlist, or reload its contents. In that case `clear()` could wipe out the source before I read it. To avoid this, I copy the active entries with `toList()` before building and clearing the target. The index registration through `addIfNew` stays the same. I also update the comment to describe the replacing behaviour. The test should save onto an existing "Ccc" and check that its file no longer mentions x and that listing it gives exactly y's path.